Two publishing tests in PublishJobsTest open their target screens directly (SendActivity for the expert article test, MineReleaseActivity for the drafts test) instead of reaching them the way a user does. They skip the main-screen navigation and so never check it. Both tests should start from the main screen and follow the real entry points.

Right now expertPublishesAnArticleWithAnImageAndAVideo starts SendActivity with an explicit open(..., null). The drafts test does the same with MineReleaseActivity. Neither path touches MainActivity. If the publish button (iv_to_fabu) or the mine tab's "my releases" entry (ll_mine, then mine_public) breaks, these tests still pass. I want both flows to launch MainActivity and then take the intent that the click produces, through next(SendActivity.class) and next(MineReleaseActivity.class), so the navigation itself is covered.

For the publish button I use the existing click helper after a short Thread.sleep of 1100 ms. My guess is the main screen ignores taps at first, or throttles repeated clicks, so an immediate click would not fire. That still needs checking against MainActivity. For the mine path I switch tabs with performClick on ll_mine and call AppTestSupport.settle() so the mine fragment's views exist before I click mine_public. What the test must pin down is that next() actually finds the expected activity intent. If the click does nothing, next() should fail loudly rather than quietly hand back a default.